MainActivity's onDestroy releases the service binding only if it has already connected. An activity destroyed before the connection arrives therefore leaves the binding in place, and the handler's thread is never stopped. Destroying the activity should always release both, so nothing outlives the activity.

Right now onDestroy calls unbindService only when `service` is non-null. The field's comment says `service` stays null until the binding connects, and that onCreate uses it to decide whether to bind. If onCreate always binds, the null check is the wrong condition. If the activity is torn down before onServiceConnected runs, the bind request from onCreate is never released. The handler's looper is also left running after destroy. I'll unbind the `serviceConnection` unconditionally, quit the handler's looper with quitSafely so messages already due still run, and update the field comment so it no longer claims onDestroy reads `service`.

The code suggests another route: track a separate "bound" flag. That adds state that mirrors onCreate's behavior and can drift, so I won't. I still need to confirm that onCreate binds on every path, because unbinding something that was never bound throws. I also need to confirm that `handler` is always built on its own looper and not the main one before calling quitSafely on it. A test should destroy the activity before the connection is delivered and check that the binding is released and the handler's thread ends.